UserCheckTaskLauncher still calls the task helpers by their old names, joining a running task and creating an executor, while the rest of the services now use one shared naming for starting and resuming tasks. It should match that naming without changing what either check does.

Both launch methods work the same way. If TaskExecutor.isTaskRunning(atm) is true, the request joins the running task through joinRunningTask. Otherwise a LoadTrueUserTask or ReInstallCheckTask is built, an executor is made with createExecutor using method id -907307338L or -907307339L, and it executes on service. The helper names elsewhere are moving to a start/resume pair, as ReferrerServiceImpl's comment about startTask suggests. This launcher has to follow, or it probably stops compiling once BaseService exposes the new names. I only rename the two call sites in each method. The arguments, the method ids and the branch logic stay as they are, so behaviour does not change.

BaseService still needs a check that it really provides both helpers with matching signatures. In the new AbstractAppService, resuming returns null when no executor is found for the mark, so the join path can still hand back null if the task ends between the check and the lookup. That behaviour is the same as before. A test should show that a running mark gets the request added to the existing executor, and that an idle mark starts exactly one executor with the unchanged id.